The withdrawal screen's submit handler is hard to read. Its local variables have names like s4, d, b, d1, bigDecimal and bigDecimal1, so anyone checking the minimum-amount and balance checks has to trace each one back to see whether it is the entered amount, the minimum or the balance. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same toasts, the same thresholds and the same comparisons.

Today the handler reads et_can_ti into s4 and parses it into d. A NumberFormatException shows the "请输入提现金额" toast and returns. The code wraps d in bigDecimal and compares it against b, which is BigDecimal 5. It then parses format, or uses 0 when format is null, into d1, wraps that in bigDecimal1, and compares again. The checks are correct, but the names hide which value is the amount, which is the minimum and which is the balance. The comments explain what compareTo != -1 and != 1 mean, and they read awkwardly next to such opaque names.

I will only rename: s4 to amountText, d to amount, bigDecimal to amountDecimal, b to minimum, d1 to balance, and bigDecimal1 to balanceDecimal. I could also rewrite the comparisons as >= 0 and <= 0, or build the decimals from strings with BigDecimal(String) to avoid binary-fraction noise. Each of those would change expression or construction, not just names. I want this step to carry no change in behaviour, so I am leaving the double-based construction and the != -1 / != 1 forms untouched. The existing comments still hold once the names change.

All six names are locals inside this branch, so nothing outside the handler refers to them. I need to update every use, including the later comparisons that may sit below this block. A test should pin down what the comments already state: "." gives the amount toast, "4.99" gives the minimum toast and "5" passes, and with format "12.50", "12.5" passes while "12.51" shows "提现金额不足". A null format should reject any amount that passes the minimum check.